The data-binding implementation classes compare variable and field ids against hard-coded numbers: 18 for vm, 3 for click, and 0 for a whole-object change. If the project's generated id table is ever renumbered, for example because a new bindable variable is added, these bindings will quietly stop matching. The ids should follow the project's id table so that setting vm or click and change notifications keep working.

Right now setVariable in ActivityCompetitionBasketDetailsBindingImpl checks 18 == variableId to call setVm and 3 == variableId to call setClick. setClick calls notifyPropertyChanged(3), and onChangeVm sets dirty flag 0x1 only when fieldId == 0. The comments even say "18: vm, 3: click". Those numbers are only correct while com.elvitec.tiyu.BR assigns exactly those values. The ids are probably assigned by sorting the variable names, so adding any new bindable name before "vm" alphabetically would shift them, and setVariable would then return false for the real ids.

The fix is to use the symbolic constants: BR.vm, BR.click, and BR._all for the whole-object case. I will use them fully qualified as com.elvitec.tiyu.BR so no import is needed. Rewriting the numbers to their current values would only move the problem. The same pattern shows up in the SJB, Signature, Suggestions, TopicDetails, Notice, NoticeDetails and Chat bindings, so I have to update all of them together. The comments that spell out the numbers still need a look, since they will go stale. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that a BR._all change marks the binding dirty.